ChatMessageAdapter depends on an in-house BaseMultiTypeAdapter wrapper with its own registration calls (addBinders, setTypeSelector). We want the chat list adapter to sit directly on the MultiTypeAdapter library, so one fewer custom layer needs maintaining. Every message type must still render exactly as it does today.

Today ChatMessageAdapter extends BaseMultiTypeAdapter. It registers IMMessageBo, hands a long list of binders to addBinders, and sets ItemTypeSelector as the type selector. The comment says the selector can return 27 binder classes and that all of them are registered here. I want to extend com.drakeet.multitype.MultiTypeAdapter directly. That means using the library's one-to-many registration, where register(...).to(...) takes the binders and withKotlinClassLinker(ItemTypeSelector) supplies the linker.

That only compiles if ItemTypeSelector fits the library's Kotlin class-linker contract: given a position and an IMMessageBo, it returns a binder KClass. It also needs to return only classes that are in the to(...) list. ItemTypeSelector probably needs reshaping to match, so I'll check it next. The binder list and its order stay the same. Callers of the old base class and the other files that still use BaseMultiTypeAdapter also need a look. A test should feed each message variant through the adapter and assert that it resolves to the expected binder. It should also confirm that no returned class is left unregistered, since that fails at runtime.